Tapping to send an OTP code from the main screen can fail silently. When there is no token, or the send request errors, nothing is sent and the user gets no feedback. They should be told the send was unsuccessful. A failure log should also never crash when the exception has no message.

In OnMainActivityClick, the TAP_TO_SEND branch reads the token from OTPData. When the token is null it only writes a debug log and returns. The banner has already been shown, so the user is left thinking the code went out. The same happens in the send callback's error(Exception), which only logs ex.getLocalizedMessage(). That log also has a second problem: getLocalizedMessage() can return null, and Log.d probably rejects a null message. So the error path could itself throw.

I'll show a long Toast saying "Unsuccess send code" on both failure paths, using mainActivity as the context. I'll also wrap the message in String.valueOf so a null becomes the text "null". The same String.valueOf wrapping is going into the other activities' error callbacks, so logging stays consistent across the project.

A test should check that a null token shows the toast and sends nothing. It should also check that an error with a null message shows the toast without throwing.